The Dagger factory for AddIrDeviceRepositoryImpl, like its sibling repository factories, exposes its providers as mutable public fields and has no way to receive them when it is built. Callers must set the fields by hand before calling get(). Factories should take their providers at construction, keep them immutable, and be built the way the generated component expects.

Today AddIrDeviceRepositoryImpl_Factory holds servicesProvider and gsonProvider as public, non-final fields. It declares no constructor and no static way to build it. get() calls newInstance with both providers' values, so a factory whose fields were never assigned fails when get() runs. Nothing forces the wiring to happen, and any caller can swap a provider after setup. The same pattern appears in the other repository factories and in AutoUpdateFirmwareManager_Factory, so I change them all together. The component that wires these factories probably expects the usual create(...) entry point, so I need to check it and the remaining factories.

I am making both fields private final. A public constructor will assign them, and a static create taking the providers in the order newInstance uses them will return a new factory. get() and newInstance stay exactly as they are. A test should confirm that create wires the given providers through, and that each get() returns a new repository built from fresh provider values.